This DAO implementation imports Room and SQLite support classes from stray package paths (app.dispatch, f1, g1) rather than from their real androidx packages. That does not match the library the project depends on. The file should import EntityDeletionOrUpdateAdapter, CursorUtil, DBUtil and SupportSQLiteStatement from androidx.room, androidx.room.util and androidx.sqlite.db, matching the other Room-generated DAOs, so it compiles against the actual library.

Right now the file mixes proper androidx.room imports (RoomDatabase, CoroutinesRoom, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement) with four imports from packages whose names are unclear: app.dispatch.EntityDeletionOrUpdateAdapter, f1.CursorUtil, f1.DBUtil and g1.SupportSQLiteStatement. The type names are already the Room ones, so the fix is to point them at androidx.room, androidx.room.util and androidx.sqlite.db. The sibling DAOs, CouponsDao_Impl and CouponOfDayDao_Impl, are getting the same treatment. Mapping to the real packages is better than keeping local shims under those odd paths, because then every DAO resolves to one library.

In this file the class names stay the same, so only the imports change. Still, the body probably calls adapter or statement methods, and in the sibling files some calls were renamed (insertAll to insert, for example). I need to check that each call here matches the androidx API. Any leftover references to app.dispatch, f1 or g1 elsewhere in the project probably need the same cleanup. A compile against the Room dependency is the main check, plus a DAO round-trip test that inserts, updates and queries to confirm the bindings still work.